The channel top bar component no longer compiles against the project's current dependencies. It still imports the old support-library DrawableRes annotation. It also calls the event args' accessors as explicit getter methods, which no longer resolve for the room-info events. The component must build again on AndroidX and against the current event classes, with the header showing the room id and title exactly as it does today.

Right now ChannelTopComponent pulls DrawableRes from android.support.annotation. In onQueryFastDateRoomInfo it calls event.getResult(), event.getRoomInfo()?.getTopSid() and getName(). The broadcast handler below it calls event.getRoomInfo().getTopSid() and getName(). The project is moving to androidx throughout, and the sibling dialogs are making the same move: FastDateChannelMicQueenDialog now reads args.roomInfo and args.result. So the event args probably expose Kotlin properties now rather than Java-style getters, and the explicit getter calls stop resolving. I'll switch the import to androidx.annotation.DrawableRes and use property access: event.result, event.roomInfo?.topSid, event.roomInfo?.name.

The nullability has to stay as it is. In the query handler roomInfo is treated as nullable, so (event.roomInfo?.topSid).toString() can still render "null" when there is no room info. In the broadcast handler it is used without a null check. The result == 0 guard stays, so other results still leave the old header text in place. view?.findViewById still skips the update after onDestroyView.

I shouldn't assume the same rename applies everywhere. The user card switches the core's topSid to getTopSid(), so property-versus-getter depends on each class. A test should post both events with a result of 0 and with a non-zero result, and check tv_room_id and tv_room_title.